The server monitor misbehaves on Linux and with certain CPU samples. On non-Windows hosts the classpath root loses its leading slash, so it becomes a relative path and the native library lookup fails. The CPU frequency figure can also come back NaN or infinite, and then rounding it throws. Both should just work.

In SigarUtils the container path comes from SigarUtils.class.getResource("/").getPath(). Any leading "/" is stripped unconditionally. That is right for Windows URLs like "/C:/app/classes/". On Linux or macOS the slash is the root of an absolute path, so stripping it makes the path relative. I'll strip only when getOsType() returns "windows", and keep the existing substring logic. I still need to check that getOsType() really returns exactly that string on Windows hosts.

Second, getCpuGhz computes (idle/total)/cpuNum in double arithmetic. When a sample is empty, total is 0: with idle also 0 this is NaN, with nonzero idle it is infinite. new BigDecimal(NaN or Infinity) throws NumberFormatException. Wrapping the call in a try/catch would hide other faults, so I'll check Double.isNaN or Double.isInfinite and fall back to 0 before building the BigDecimal. A test should build an empty CpuPerc through reflection and assert that getCpuGhz returns 0.0.